The screen-refresh event API is named inconsistently. The logger entry point on EventLogger is called logEvent, and the catch-all event is called GenericException even though it wraps any Throwable. The names should read naturally, as log and a generic failure, so that callers and implementers find them clear and consistent.

Right now ClientRefreshLogger overrides logEvent(event: ScreenRefreshEvent) and switches on the sealed event type. Enabled and Disabled go to Logger2, FailedToRegisterScreenRefresh goes to logScreenRefreshFailure, and GenericException goes to logGenericFailure with its error. The handler is already called logGenericFailure, and the payload is a Throwable, not only an Exception. So "GenericFailure" fits better than "GenericException", and a plain "log" fits the EventLogger contract. This is a pure rename and the behaviour stays the same.

I'm renaming the sealed subclass in ScreenRefreshEvent and the interface method on EventLogger. Then I'm updating this override and the when branch. Because the when is exhaustive over the sealed class, the compiler will flag any branch I miss. I still need to look for every other implementer of EventLogger, every call site of logEvent, and every construction of GenericException, including tests and fakes. A test should check that a GenericFailure reaches logGenericFailure with the same error it was given.